The statistics screen's field names don't say what they hold. The field called `chart` is a line chart, `report` is a bar chart, `mainCanvas` is the transfer totals screen, and `menuBar` is a tab bar. The class comment and the comment on `returnTarget` repeat the old labels ("chart, report and main views", "list view", "detail view"), so they mislead anyone reading or changing the navigation. Rename the fields and fix the comments so they match the real screens. The ledger screen and the stats tests reach `chart` and `report` directly, so they need the new names too. Behaviour must not change.

StatsCanvas holds four child views under names that hide what they are. `chart` is a LineChartCanvas, `report` is a BarChartCanvas, `mainCanvas` is a TransferTotalsCanvas, and `menuBar` is a TabBar. The comments follow the same wrong labels. The class comment says the menu list opens "chart, report and main views". The `returnTarget` comment calls values 2 and 3 "list view" and "detail view". In handleInput, though, cases 2 and 3 set `returnTarget` to 0 and show the line chart and the bar chart. The code is clear enough once you trace the types, but the names send you down the wrong path every time.

I'll rename to `lineChart`, `barChart`, `transferTotals` and `tabBar`, which are the type names with the suffix dropped. I considered renaming only the two chart fields that other files read. That would leave `mainCanvas` in place, and it suggests the app's main screen when it is really the transfer totals view created lazily for task 1003. `menuBar` also sits right next to `menuList` and `popupMenu`, so it is easy to confuse with them. Renaming all four at once is cheap, and it stops the file from using two naming styles. Changing the types' names instead would spread much further, and those names are already accurate.

The two chart fields have package access, so other code depends on them. LedgerCanvas reaches them through `midlet.mainScreen.stats.chart` and `.report` in its menu handler. StatsJobsTest reads them in several tests to assert which canvas is current and to check minYear and maxYear. Both files must switch to `lineChart` and `barChart` in the same change, or the build breaks. I should also search the project for any other `stats.chart`, `stats.report` or `stats.mainCanvas` use before I finish. `transferTotals` and `tabBar` are private, so only this file sees them.

Inside this file the renames touch a lot of places. The 1001 branch of run() resets filters, loads records, and derives minYear and maxYear from the last and first records. It falls back to the current year when no records exist and, when exactly one record exists, uses that record's year for both. The 1002 branch does the same for the bar chart. The 1003 branch and its lazy creation in the menu handler use the transfer totals field. The pointer handlers and paint use the tab bar. The pointer comment that names `menuBar.selected` should say `tabBar.selected`. I'll keep every expression the same apart from the identifier so the year calculation and the null-check construction don't change. The duplicated year logic in 1001 and 1002 could be shared, but that's a separate refactor and I'm leaving it alone.

I'll also rewrite the comments. The class comment will say the menu opens the line chart, bar chart and transfer totals. The `returnTarget` comment will describe 0 as the main menu list, 1 as the ledger, 2 as the line chart and 3 as the bar chart. I still need to check what 2 and 3 actually return to before I settle the wording. The `popupMenu` and `menuList` fields keep their names, since they describe themselves accurately.

No behaviour should change. The existing tests in StatsJobsTest, once updated, are enough. Opening item 1 still shows the field now called `lineChart`, with minYear 2023 and maxYear 2024 for the sample records. Opening item 2 shows `barChart` with the same minimum year. A tap near the bottom-right corner of the line chart keeps that chart on screen. If all of these pass after the rename, the change only touches names.